The accessor functions on the base map-with-image fragment are exposed to the JVM under names that follow no pattern. Some getters drop the "m" from the property name, the setters use an "update…" prefix, and related accessors are scattered across the block. Anyone calling them from the screen code has to look up each name one by one. I want every getter and setter here to have a JVM name that can be predicted from the property it wraps, with each property's getter and setter side by side, and the same scheme as the sibling map address fragment.

Right now, after getViewModel, the class has explicit get/set functions for mPickupAddressModel, mPickupLocationMarker, placeOrderServiceList, sosServiceList, selectedBrandDetail, isSOSOnceMoveOnly and userName. Each carries a @JvmName. They probably need one so they don't clash with the accessors Kotlin generates for the properties. The names are ad hoc. Getters are "pickupAddressModelOf" or "sosServiceListOf", and setters are "updatePickupAddressModel" or "updateSOSOnceMoveOnly". The setters and the pickup getters don't track the property name exactly, and the sosServiceList pair sits apart from the rest.

I'm settling on a single rule: a getter is the property name plus "Of", and a setter is the property name plus "To". The property name is taken as written, so the pickup accessors keep the "m" prefix and become mPickupAddressModelOf, mPickupAddressModelTo and mPickupLocationMarkerOf. The sibling address fragment gets the same treatment in the same pass: gMapTo, selectedCityTo, and viewModelsOf instead of addressViewModelOf. One scheme covers both base classes. I keep the Kotlin function names and signatures as they are, so Kotlin callers see nothing change. Only the JVM-visible names move. I also group each getter with its setter, and I collapse the one-line setter bodies, since each one just assigns the field. I considered dropping @JvmName altogether, but the explicit accessors would then probably collide with the generated ones, so the annotations stay.

There is one irregular case. isSOSOnceMoveOnly has only a setter, and I name it sosOnceMoveOnlyTo rather than keeping the "is" prefix. That is a deliberate exception to "property name as written", and I should note it. The block comment currently names the SOS and workshop screens as callers. I'm narrowing it to the SOS screen, but first I still need to check whether the workshop screen uses any of these JVM names.

Every Java caller of the old names has to switch to the new ones, or it will fail to compile. A full build of the screens that use these accessors is the main check. A useful test would look up each method by its new JVM name through reflection and confirm that the setters really write the backing properties: the pickup address model, sosServiceList, selectedBrandDetail, isSOSOnceMoveOnly and userName.